The RewardBannerView code no longer matches the rest of the app. It looks up its prohibit icon and the ten digit images through an AppResources holder imported from app.sdk.core. It also decodes its colour strings and fallback text with StringFogDecoder.decrypt. The sibling views and activities are being moved onto the app's own generated resource class under vch.qqf.walk and onto a single string-decoding entry point. Until this file is moved the same way, it can fail to compile or pick up the wrong resources. Bring it in line so every view resolves drawables and decoded strings the same way.

Today RewardBannerView loads its bitmaps in the constructor through ContextCompat.getDrawable, with ids taken from AppResources.mipmap. There is the ic_prohibit icon and inject_view_0 through inject_view_9, which fill a ten-slot Drawable array before being turned into a list of bitmaps. In onDraw it sets the paint colour twice from Color.parseColor applied to StringFogDecoder.decrypt. When the template's reward-video tip is empty, it also falls back to a decoded string before building a StaticLayout.

The need comes from the views around this one. CalDigitView, RefreshWebView, PopAdView and PopAdActivity are all switching to vch.qqf.walk.R for their mipmap, drawable, layout, id and style lookups. RefreshWebView, PopAdView and PopAdActivity are also moving to StringFogDecoder.decryptString. The AppResources holders are not even consistent: they are imported from app.sdk.core, sdk.app.core, app.ads.core and com.adsdk.core in different files. The decoding calls are just as mixed, with decrypt, decode and a separate StringDecoder.decryptString class in use. If this file keeps its own AppResources import and decrypt call while the others settle on R and decryptString, it probably stops compiling once the old holder or method goes away. It also leaves one more place where resource ids could diverge.

I will point every lookup straight at R.mipmap and keep the resource names exactly as they are: ic_prohibit and inject_view_0 through inject_view_9. I could add a small local alias or keep a shim class under the old name so the call sites don't move. That would keep the split alive, though, and the other files are clearly dropping the indirection rather than preserving it. Using the generated R class directly is what Android code normally does, and it keeps this view consistent with CalDigitView, which loads the very same digit images. For the strings I call decryptString with the same byte-array arguments. I don't touch the arrays themselves, only which method receives them.

Edge cases are modest. The instanceof BitmapDrawable check on the prohibit drawable and the loop over the icons stay as they are. A missing or non-bitmap resource is still handled the way it is handled now. I need to confirm that vch.qqf.walk.R really defines all eleven mipmap names; if any is absent, the build fails loudly rather than silently. I also need to confirm that decryptString returns a String, the same type decrypt returned, since the result goes straight into Color.parseColor and into text. I still have to check that decryptString exists on the app.codec StringFogDecoder class, and that this file's StringFogDecoder import resolves to it.

The other changes follow the same pattern: the files listed above, plus whatever else still imports an AppResources class or calls decrypt or decode on a decoder. Once nothing references the old holders, they can probably be removed, but I'll search the project before deleting anything. The markStep calls scattered through the constructor and onDraw are unrelated. I leave them and their arguments alone.

For testing, a build with the old AppResources classes absent is the main check. Beyond that, an instrumented test can construct RewardBannerView with a real context and confirm that the prohibit bitmap and all ten digit bitmaps are non-null. It should also draw once with a template whose reward-video tip is empty, so that the fallback text path and both parseColor calls run without throwing.